Several fragments, including the question-list screen that builds numbered question cards per section, reach the host activity, the fragment arguments, the context and the resources through short, opaque method names such as r0(), w0(), y0() and M0(). Nobody reading or maintaining these screens can tell what those calls do without digging. The classes also declare an MvpView interface that looks redundant next to their base class. I want these fragments to use the standard, self-explanatory Fragment accessors and to carry no redundant declarations. Behaviour must stay exactly the same: same arguments read, same card backgrounds and colours, same back navigation.

In QuestionsListFragment the toolbar's back button calls r0().onBackPressed(). onCreateView reads "sections", "questions" and "isAnswerKey" (defaulting to false) from w0(). addSectionViews inflates through LayoutInflater.from(y0()), picks card drawables with ContextCompat.getDrawable(y0(), ...), and sets status colours through M0().getColor(...). The names are unclear, but from how they are used they line up with the activity, the arguments bundle, the context and the resources. The same pattern appears in ScheduleTestFragment, QuestionsDurationAnalyticsFragment, UsersFragment and others. There, lifecycle and navigation calls like I1() and C2(intent) are used where onResume() and startActivity(intent) belong, and chart calls have names like E, D, f and e. Those fragments need the same treatment.

The fix is a mechanical swap to getActivity(), getArguments(), getContext() and getResources(), with no change in logic. I considered tidying further while I'm here. One option is replacing getResources().getColor with ContextCompat.getColor, since this file already uses ContextCompat for drawables. Another is guarding getArguments() and getContext() against null. I'm deliberately not doing either. This change should be purely about readability so it is trivially reviewable. Mixing in behavioural tweaks would make it harder to confirm nothing moved. The deprecated getColor call can be its own follow-up.

I also want to drop "implements MvpView" from QuestionsListFragment, QuestionsDurationAnalyticsFragment and UsersFragment. UsersFragment keeps PageSelectionView. ApiFragment is parameterised by a presenter, so it probably already implements MvpView, which makes the explicit declaration redundant. I still need to confirm that in ApiFragment before removing it. If it doesn't, anything that passes these fragments as an MvpView would stop compiling. The now-unused MvpView imports can go as well, once I've checked nothing else in each file uses them.

The edge cases are all about preserving meaning. The order in onCreateView still matters: all three argument values must be read before addSectionViews, which iterates sections and indexes questions by q_no - 1. answerKey must still default to false. In the card logic, attempted must still win over viewed. An unviewed question only whitens its colour band. The marked indicator stays independent of both. The bordered background must still go to the card whose number equals getCurrentQuestionIndex. In ScheduleTestFragment, the null check before onBackPressed stays, now on getActivity(). The I1() override becomes onResume() and must still call super before loading test papers.

For tests, I'd pin down the visible behaviour rather than the calls. Opening the list with a bundle lacking "isAnswerKey" should show status colours. With it set to true, colours and review markers should be hidden. An attempted question should get the attempted colour even if it is also viewed. A viewed, unattempted one should get viewed_un_attempted, and the current question should get the bordered drawable. Tapping the toolbar's navigation icon should go back. For ScheduleTestFragment, resuming the fragment should trigger loadTestPapers with the child id from the arguments.